The basketball and football live match list repositories have drifted from the shared contracts they depend on. The base repository now calls its fetch hook requestLiveMatchList, the match list source exposes its current list as listValue, and the date-formatting and boolean-to-int helpers now live under app.time and app.util. Because of this, the basketball repository no longer builds against them. It needs to line up with those contracts again, with no change to what is sent to the list-by-date endpoint or to how live updates are merged.

Today the basketball repository overrides fetchMatchList and imports formatDate and toInt from com.garvovan.app.time and com.garvovan.app.util. It calls formatDate(date, "yyyy-MM-dd") as a plain function and isRefresh.toInt() as an extension. In both the score-update and luck-update collectors, it reads the current list from BasketballMatchList through .list. All four of these references point at names the shared code has probably moved or renamed, so the class fails to build. The football repository has the same problem with slightly different old import paths, so I am fixing both in the same way.

The fix is to follow the new contracts rather than add shims or aliases under the old names. I rename the override to requestLiveMatchList and keep its date and isRefresh parameters. I switch to date.formatDate("yyyy-MM-dd") from app.time. The boolean conversion now comes in through the BooleanConvertersKt class in app.util, called as BooleanConvertersKt.toInt(isRefresh), since that is the form the helper is imported in. The oldList lookups move to .listValue. Nothing else in the collectors changes: the version check that only merges when oldList.version is lower than update.version stays as it is, and so do the mergeMatchUpdate and mergeLuckUpdate calls.

It is still worth checking that listValue returns the same object the old list did, including null when nothing has loaded yet. Otherwise updates could start being dropped or applied differently. A test should pin down that requestLiveMatchList sends the date formatted as yyyy-MM-dd, the refresh flag as 1 or 0, and the zone offset. It should also check that a stale-version update leaves the list untouched.